When a session handler shuts down, a `send` call whose message is still waiting in the outgoing queue never returns, so the calling thread hangs. Every blocked sender should get `false` back once shutdown happens. Two callers racing into `shutdown` should also be handled reliably.

Today `shutdown` calls `outgoingMessageExecutor.shutdownNow()` and throws away the list of tasks that never started. Those tasks are probably the futures that `send` waits on. A task that is dropped without being completed or cancelled leaves its waiter blocked for good. I'll walk the returned list and call `cancel(false)` on each entry that is a `Future`. Interrupting isn't needed because none of them has started. I still need to check that `send` turns a cancelled future into `false` and does not let the `CancellationException` escape. Separately, `shutdownInProgress` is a volatile flag, and the existing comment admits the check-then-set is not atomic. Making the method `synchronized` closes that gap. A later caller then sees the flag and waits on `sessionDestroyedLatch`.

The test should hold one send in flight with no ack and a second send still queued, then call `shutdown`. Both futures must resolve to `false` within a timeout.